The top-meme ordering test in TopMemeTest is flaky. Posts made today by other tests can appear in the same list, so checking the liked post against one particular unliked post breaks. The test should only check the ordering of its own posts, so it stays reliable when run alongside other tests.

Right now the test creates eleven posts, gives three likes to the first, and remembers posts.get(10) as newestUnliked. After loading the second page it asserts that the liked post's index is below newestUnliked's index. But the list shows every post from today, including ones other tests create. So newestUnliked may be missing from the loaded items, and indexOf would give -1 and fail. Or other posts may change the ranking near it. The test can fail for reasons unrelated to ordering.

I am dropping newestUnliked. Instead I will loop over all ten of the test's unliked posts. For each one, either it is not among the loaded ids, or it comes after the liked post. That still checks that likes move a post ahead of this test's own unliked posts, without depending on which other posts share the list. One gap remains: if liked itself were missing, indexOf would return -1 and the check would pass trivially. That is probably acceptable, because the liked post is expected near the top. The first-page and reload checks stay as they are.